In the upgrade dialog, the update is never installed after a user on Android 8.0 or later is sent to grant "install unknown apps" permission and grants it. They have to start the upgrade again. The install should continue once permission is granted. Also, the download should not keep running after the dialog's view is gone.

On Android O and up, the app probably has to send the user to the unknown-sources settings screen before it can install, and it seems to launch that with request code 101. The fragment has no onActivityResult, so when the user returns, nothing happens and installApk is never called. I'll override onActivityResult. When the request code is 101 and the SDK is at least O, I'll check canRequestPackageInstalls on the package manager from the app context holder (io.github.evnevan.android.c_2.a(), an unclear name). If it is true, I'll call installApk again. The explicit check covers the case where the user backs out without granting, which should do nothing, and I'll rely on it rather than on resultCode. The launch site still needs a look to confirm it uses 101.

Separately, onDestroyView only calls super. I'll dispose downloadDisposable there with a null-safe call, so a running download does not call back into a dead view.

Tests should check three things: installApk runs only when permission is granted after code 101, a denial causes no install, and destroying the view disposes the download.